The FCFS billing summary binding class does not build against the real AndroidX libraries. It refers to lifecycle types and accessors whose names are unclear and do not exist in AndroidX. It also uses project-local drawable and binding-adapter helpers instead of the standard ones, and extends a parent binding class under the wrong name. It also cannot receive its view model through the generic variable-setting entry point that data binding offers. I want it to compile against standard LiveData, AppCompat resources and the stock data binding adapters, with unchanged behaviour, so the billing screen works again.

The class observes six LiveData-backed fields from BillingSummaryFcfsViewModel and its PaymentDataItem: total amount, loan applied for EMD, payable amount, interest in a loan, EMD loan choice and payment method. Each field has a slot from 0 to 5. onFieldChange casts the observable to androidx.lifecycle.G_2 and sets one dirty bit per slot, but only when fieldId is 0. executeBindings reads each value by calling f() on an androidx.lifecycle.B_2, and then sets backgrounds, checks and text through ContextDrawables, ViewAdapters, CompoundButtonAdapters and DrawableAdapters. The G_2 and B_2 names are unclear and are not real AndroidX types. The same holds for f() and the helper classes, so none of this resolves against the real libraries.

The fix is a mapping, not a redesign. Where the code casts an observed field, it should use MutableLiveData. Where it only reads a value, it should use LiveData, and reads should go through getValue(). Drawable lookups move to AppCompatResources.getDrawable, which also handles vector drawables on older platforms. Setting backgrounds and click handling moves to ViewBindingAdapter, checked state and listeners to CompoundButtonBindingAdapter, and text to TextViewBindingAdapter. The dirty-flag masks, slot numbers and callback ids stay exactly as they are. So do the case-sensitive comparisons that pick the Yes/No cards and the SBI/BillDesk cards. I could have kept thin local wrappers with the old helper names and forwarded them to AndroidX. That only keeps unclear names alive, so I am calling the standard adapters directly. The project-local ColorRes, DrawableRes, IdRes, StringRes, ClickCallback and CheckedChangeCallback imports stay, because the code still uses them.

The parent class moves from FcfsBillingSummaryBinding to BillingSummaryBindingBase. I still need to check that this base declares the view fields and the setViewModel method this class relies on, and that the layout's generated lookup returns this subclass for it. The class also lacks a setVariable override, so anything that binds through BR ids cannot pass in the view model. I am adding one that accepts BR.viewModel, casts it to BillingSummaryFcfsViewModel, forwards it to setViewModel and returns true. Any other id returns false. This needs the app's BR class imported.

Edge cases mostly carry over unchanged. getValue() returns null before a value is posted, and the code already handles null. A null total amount is still passed to the format string, so the label is rewritten instead of going stale. A null interest selection leaves both cards unhighlighted. A null payment method keeps paymentMethodEmpty false. The label9 text is still cleared when its group did not run. One point needs care: if some caller hands setVariable a viewModel id with a different type, the cast will throw. That matches how data binding normally behaves.

Other binding classes have the same problem and are being moved the same way. These include the eligibility calculator, the general billing summary and the flat prebook bindings. In at least one of them, calls to a method named y() become invalidateAll(). I also need to check that the app's BR class really has a viewModel entry. I also need to confirm that AppCompat is a declared dependency of the module.

A test should inflate the layout and call setVariable with BR.viewModel; it should return true and the views should bind. Calling setVariable with an unrelated id should return false. Posting values to each MutableLiveData should update the matching views. "yes" and "no" should each select only their own card and radio button, and an empty interest value should disable the pay button and turn it grey. The payable and total amount labels should follow their values, including null.